The account settings helper still relies on in-house wrappers for its pending observer and for reading the current night mode. It should use the standard RxJava and AppCompat types directly, so the theme switch checks the real app-wide mode and the wrappers can go away.

Right now the theme-switch logic sets the switch's checked state. It then compares `NightModeState.defaultNightMode` with the requested mode and, only if they differ, posts a `NightModeTask` on the switch 500 ms later. If that wrapper holds its own copy of the mode, it can drift from what AppCompat actually applies. The check would then skip a needed change or re-apply the current one. Asking `AppCompatDelegate.getDefaultNightMode()` reads the value AppCompat itself uses, so the wrapper no longer sits in the middle. The `observer` field is typed with the non-generic `observer.SingleObserver`. I am switching it to RxJava's `SingleObserver` with a star projection, because the helper only stores and clears it and never cares about the emitted type.

Whatever code assigns `observer` still needs a look, to confirm it now hands over an RxJava observer. The settings click handlers around this helper are moving their navigation and tracking calls to the consolidated router and `NavigationType` at the same time. A test should pin two cases. Toggling to the mode AppCompat already reports posts nothing. Toggling to a different mode posts the task with a 500 ms delay.